The restart-scope class used by two composables in ComposeUtils2 is named ContentLambda7, which says nothing about its purpose. Reading recomposition code or stack traces is harder than it should be. It needs a descriptive name, with no change in behaviour.

Today both composables in ComposeUtils2 attach a ContentLambda7 as scope.block when currentRecomposeScope() returns non-null. The first passes value, onValueChange, actualModifier, label, errorText, required, changed and defaults. The second passes labelText, helperText, errorText, required, actualModifier, content, changed and defaults. One class serves both: its two constructors set a kind field to 0 or 1, and that field presumably decides which composable is re-invoked on restart. The class name hides all of this. The problem is only the name; the logic is fine.

I am renaming the class and its constructors to MonthOrSupportingTextRestart. I keep the single class with kind dispatch rather than splitting it into two classes, so the rename stays mechanical. Both call sites in ComposeUtils2 must switch to the new name, and their argument order stays as it is so the right overload is still chosen. I still need to search for any other references to ContentLambda7. A compile should confirm nothing is left behind, and a recomposition test for each composable should show restarts still reach the right function.